Several table behaviours either misbehave or have no tests that would catch them going wrong. Kisses exchanged at the table should add to the kissed player's count and to my own total. After I send a chat message, the table's input field should be empty again. Ignoring a user should also hide them from the game scene, not just add them to my blocked list. The YouTube content panel should open with its video list bound. I want each of these fixed where needed and covered by the table job tests, so that a regression shows up there and not on a user's screen.

Today the kiss job stops once the countdown ends and makes no check on anyone's kiss count. The chat job calls `chat.setChatMessage` directly and goes straight to the sent payload, so it never involves the text field the user actually types in. The ignore job only checks the sent `block_user` message and `ownInfo.blockedUsers`. Nothing opens the YouTube panel at all.

The causes differ per case. For blocking, `OwnUserInfo` sends the `BlockMessage` and notifies property 32, but it never tells `gdxGame` about the change, so the scene keeps showing the ignored user. I will assign `blockUserIds.toTypedArray()` to `gdxGame.blockedUids` right after the notify. Copying the whole set means the scene always gets the full current list, probably on unblock as well, though I should check which paths reach that spot. For YouTube, `ContentModel.Content.YOUTUBE` points at the same layout id as MUSIC and BOTTLES. I will point it at `R.layout.content_youtubes` so the panel inflates a layout that holds its own list. Kiss counting and clearing the input probably need fixes in other files, and the new assertions are what confirm them.

For chat, I could simply assert that the chat model's message is empty after `send`. That would still miss the real complaint, which is what the user sees in the field. So the test inflates `FragmentTableBinding` in an `AppTheme` wrapper and binds game, storeHeart, chat and league the way `TableFragment` does. It then sets text on `messageEditText` and lets the binding carry it into the model. After `send`, it runs `executePendingBindings` again and checks that the field reads "". The existing check that the body is "hello" (with the "Anna, " receiver prefix stripped) stays, so typing through the view must give the same payload as before.

For the video panel, `ContentAdapter.showContent` probably expects its container to have a parent and an existing child it can swap out. The test therefore builds a `FrameLayout` holding a plain `View`, attaches it to a `ConstraintLayout`, shows `Content.YOUTUBE`, and asserts that the `RecyclerView` found under `R.id.list` has a non-null adapter. If the list were missing, `findViewById` would return null and the test would still fail, which is fine.

For kisses, both pushed `game_kiss` messages count for the kissed one. The test asserts that Boris (player "3") has 1 kiss and that `ownInfo.totalKisses` is 1, which covers the other player's count and my own total separately. For ignoring, one assertion checks both `blockedUsers` and `gdxGame.blockedUids`, so the list and the scene cannot drift apart without the test noticing.